This fragment, and several data-binding classes, call the string helper and the Hugo method-logging aspect by names that are hard to read and do not match the rest of the project. The helper is referenced as `StringUtil2`. The aspect is reached through a type and methods whose names are single letters. That makes the code hard to follow and easy to break when the logging library or the utility class is touched. References should use the project's `StringUtil` helper and Hugo's readable aspect API. Behaviour must not change.

Right now the fragment's woven methods each follow the same pattern. They are the content-layout getter, `onActivityCreated`, `onResume`, `onClick` and the activity-result handler. Each builds a `JoinPoint` with `Factory.makeJP` and fetches an aspect instance via `hugo.weaving.a.a.b()`. It packs `this`, the arguments and the join point into an `Object[]`, and hands a closure linked with flag 69648 to `aspect.a(...)`. The layout getter unwraps the boxed result with `Conversions.intValue`. In `onClick`, `SensorsDataAutoTrackHelper.trackViewOnClick(v)` runs only after the aspect call returns. For `R.id.btn_confirm`, the click dispatch checks `StringUtil2.isBlank` on the URL input. It opens the URL through `RouterManager` when the text is not blank and shows a toast otherwise.

The problem is naming, not logic. `hugo.weaving.a.a`, `b()` and `a(...)` say nothing about what they are. Hugo's aspect is `hugo.weaving.internal.Hugo`, its singleton accessor is `aspectOf()`, and the around-advice entry point is `logAndExecute(ProceedingJoinPoint)`. Using those names makes each call site readable and ties it to the library's real API. The same applies to `StringUtil2`. The rest of the code should point at `StringUtil`, which probably holds `isBlank` and `maskPhoneNumber`. I still need to confirm that `StringUtil` exposes both methods with the same semantics, especially what `isBlank` treats as blank. Whitespace-only input decides whether a toast or a navigation happens.

I could wrap the aspect lookup in a small shared helper and have every woven method call that. That would spread a new indirection through code that is meant to mirror what the weaver emits, and it would hide the join-point structure. Renaming in place keeps every method's shape identical: same join point, same state array order, same 69648 flag and same exception rethrow. Only the referenced symbols change. The edit is mechanical and easy to review.

Several other files need the same treatment, or the build breaks half-way. `MineTabFragmentLandBindingImpl` and `MineFragmentInfoItemBindingImpl` both use the old aspect names and `StringUtil2`, including the `maskPhoneNumber` call and its comment. `CodeStudyCourseFragmentBindingImpl` also drops `StringUtil2`. Its view fields are renamed to what look like the layout ids (`backLayoutGroup`, `clHead`, `lessonToolbarRv`, `pb`, `vwFooter` and so on), and the setter becomes `setVm`. Those names probably have to agree with the generated base binding and the layout's variable declaration, which still needs a look. I'll also search for any remaining `hugo.weaving.a.a` or `StringUtil2` references in the files not listed here.

Edge cases are about preserving behaviour. `logAndExecute` returns `Object`, so the layout getter must keep unwrapping with `Conversions.intValue`, and the binding methods with `Conversions.booleanValue`. The confirm branch reads `urlInput.getText()` twice, once for the check and once for the call. That stays as it is. Click tracking must still run after the aspect call, so an exception from the dispatch still skips tracking. I won't reorder that here.

For tests, the main thing to pin down is that everything compiles against the Hugo runtime with the new names. Beyond that, confirming with blank input should show the toast and not call `openUrl`, and non-blank input should open exactly the entered URL. The fragment should still inflate the same layout id through the aspect path. A click on a tracked view should still reach `trackViewOnClick`. On the binding side, `maskPhoneNumber` output for a profile mobile number should match what it was before the rename.